The start-up walkthrough has two checks that report misleading things. After the player ticks "Don't show again" on the notice popup, it always reads the saved time under a fixed "popup1" key, whatever notice was actually shown. After deleting an article, it waits for the article's text to vanish from the whole top screen, not from the article list. The walkthrough should check the right stored value and confirm that the article is really gone from the list's rows.

In the popup step, the walkthrough prints the "naver_popup" shared preference under the literal key "popup1". The popup that is shown comes from the popup response held by UserSession, so its "don't show again" timestamp is probably stored under "popup" plus that notice's id. If the id is not 1, the printout reads 0 and says nothing useful. I'll build the key from the first entry of getPopupResponse().data. That assumes the list has at least one entry, which seems reasonable since we are inside the branch where a popup appeared.

In the delete step, the wait condition uses Game.texts(Plug.top()). That only sees views that are currently laid out. So the article's title can be missing simply because it is scrolled off, and the text could also match the list header, such as the popular strip or the tabs. Either way the check proves little. It is better to ask the adapter directly. I'll add a small helper that calls getView for every position from getHeaderViewsCount() up to getCount() and collects the texts, whether or not the row is on screen. The wait then checks that `open` is absent from those rows. The result should also be printed with the existing ranged printRows, starting after the header, instead of dumping the whole screen.

A run should show the saved timestamp of the notice actually displayed, and should settle only once the deleted title is gone from the list's own rows. That way a scrolled-off row cannot cause a false pass.